The local wishlist storage interface is called WishlistDataSource2. The name says nothing about what it does, and it is easy to confuse with the remote WishlistDataSource, even though the two have different roles. It should get a name that says it is the device-side store. Every place that provides, injects or implements it should use that name. Behaviour should stay the same.

Today the interface WishlistDataSource2 covers local state. Its doc comment lists the per-user list kept in memory, the guest list in wishlistConfig.json, the offline product and free-text lists in encrypted files, and the offline-enabled flag. WishlistLocalDataSource implements it. The DI module exposes it under @Named("local") through provideLocalWishlistDataSource. WishlistRepositoryImpl holds it as offlineChanges, next to the remote WishlistDataSource. The "2" suffix makes it read like a newer version of the remote source. That is the real confusion, because the repository's own javadoc has to explain which one is which.

I am renaming the interface to WishlistLocalStore and leaving the @Named("local") qualifier, the method names and the implementation class name as they are. That keeps the change to a type rename, with no change to the binding or to behaviour. The rename has to reach the provider's return type and its import, the generated-style WishlistLocalDataSourceFactory, the repository's field, constructor parameter, import and {@link} in its javadoc, and the implementation's supertype. Any other references to WishlistDataSource2 still need a search, including tests and mocks. No new test is needed. What matters is that the Dagger graph still compiles and the repository still receives the local instance.